The network uploader still hangs off the old component host and its helper calls, while the rest of the upload side now runs on the new upload-side host. It should be built from and report to that host, so that its start counts it and it follows the same rules. Upload behaviour must stay as it is: thread and initialisation checks, the ready check, null headers treated as empty, and URL parse failures logged.

Today NetworkUploader takes a ComponentHost and calls checkThread, checkInitialized, getScheduler returning a TaskScheduler, and getLogger().errorLog. The base class it extends, HostedComponent, now takes an H1_2 host. Its constructor bumps host.w, so each component built on the upload side counts toward what the start expects to initialise. It exposes s() for the worker-thread check, w() which throws "Not initialized" until x() runs, zzj() for the logger, and getScheduler returning q1.n0_2. So I switch the constructor to H1_2 and point every call at these members, keeping the logic unchanged. For the parse-failure message I use zzj().f.c with O_2.wrapAppId. Some of these names are unclear, but they are what the host and the neighbouring classes use.

Edge cases stay the same. isNetworkAvailable and uploadBatch throw if the uploader was never initialised. checkReady throws "Upload side not started" while a.r is false. It sits inside the try, but the catch only takes IllegalArgumentException, MalformedURLException and URISyntaxException, so that IllegalStateException still escapes. Null headers become an empty map before the UploadTask is queued. I still need to check that whatever builds the uploader passes the H1_2 host, and that the host's start calls x() on it. Tests should pin down four things: uploading before start throws, a bad URL logs the parse message and queues nothing, null headers reach the task as an empty map, and calls fail before initialisation.